When a location fix arrives, the manager's default handling sets a normalized city and area. Right after that, the raw province, city and district from the fix overwrite them. Later readers therefore see unnormalized values. The normalized city and area should be what remains stored. Location success and failure events should also go out through the standard EventBus API used across the app.

Today onReceiveLocation stores latitude and longitude and then invokes callback.onLocationReceived. Only after that does it write the raw bdLocation province, city and district into the GuamuLocationManager singleton. The comment there admits this overwrites the normalized city and area the default callback just set. That ordering is the cause. The fix is to store all the raw values first and run the callback last, so its normalization wins. I prefer this to removing the raw writes. Province is still stored raw. A custom callback that does not normalize still gets the raw city and district rather than stale or empty values. The null check on callback is kept. With no callback, only the raw values are stored, as before.

The failure and success posts currently call EventBus.a().e(...), an unclear name. The other call sites in the app are moving to getDefault().post(...), and this file should match. The locationFailed branch keeps posting a failure event after fallback values are saved. I should confirm the EventBus import resolves to the same de.greenrobot class as elsewhere. A test should pin that after a fix passes through the default callback, getCity and getArea return the normalized values. It should also check that the correct LocationEvent is posted for each branch.